Several parameter and local names in the account and login code say the wrong thing. For example, showBindPhone's second parameter is called "from", but it is stored as the real-name action. Rename these so each name says what the value is, with no change in behaviour.

Right now showBindPhone in SwitchLoggedinAccountFragment takes a String called "from" and puts it into the AskBindPhoneFragment bundle under the wy_real_name_action key. So the value is an action, not an origin. The name misleads anyone reading callers or the receiving fragment. SwitchAccountView declares the same parameter name, so I rename it to "action" in both the interface and the implementation and keep them matching. A parameter name in Java doesn't affect overriding or callers, so nothing else has to move for this file.

I'm fixing the other misleading names along the way: accountM/pwdM in the account presenter, goolgeImUrl and preffKey in FirstLoginFragment, and savedPhoneNum/initCode in RecoverPwdFragment. This is a pure rename, not a restructuring. The bundle key, the bundle order and the fragment replacement stay the same. No new test is needed beyond confirming the project compiles. An existing check that AskBindPhoneFragment receives the action under wy_real_name_action would still pass unchanged.